When a batch request body holds a plain JSON string such as a bare number or quoted text, or JSON followed by trailing content, it gets embedded as a parsed scalar or truncated value. Only complete JSON objects or arrays should be embedded as structured JSON. Anything else should be sent as the original raw string, so request bodies reach the server unaltered.

Right now AMBatchRequestModel takes the body's getJson() string, runs a JSONTokener's nextValue() over it, and uses whatever comes back. It falls back to the raw string only on a JSONException. The trouble is that nextValue() happily returns scalars such as numbers, booleans, or strings with the quotes stripped. It also stops after the first value, so input like "{...} garbage" silently loses the tail. Either way the embedded body differs from what the caller supplied.

I'll keep the tokener in a local and accept the parsed value only when it is a JSONObject or a JSONArray and nextClean() returns 0, meaning nothing but whitespace follows. Otherwise I fall back to the raw string, just as the exception path already does. I'm keeping the tokener over parsing directly with a JSONObject constructor, since that would reject arrays. Tests should cover an object, an array, a bare number, a quoted string, and an object with trailing text.